The cold quick-measurement panel and the quick-results window can fail when they refresh while the measurement worker is still filling a slot. The slot already has its sync and curves but no frequencies yet. Refreshing at that moment should not throw. Such a half-filled slot should simply not be drawn until it is complete.

In Quick_Measurement_Cold, the magnitude and phase loops draw a slot when it is non-null, has a sync, has a non-empty curve and is kept. The check on the curve being null appears twice, so the condition repeats itself and never looks at frequencies. MeasurementQuickResults does the same, and its comment assumes frequencies are always set whenever those conditions hold. The drawing code then uses frequencies, probably cloning it. The worker sets frequencies last, so a refresh during that window can hit a null. I could make the drawing code tolerate a null array. But a curve without frequencies has no meaningful x axis, so I'd rather skip the slot. I'll put the frequencies null check into the slot-selection test in place of the duplicate clause. I'll do this in both loops of both classes and correct the comment.

The test should build a slot the way the worker leaves it. It gets a RecordSynchronisationCalibrated sync, magnitude and phase curves, frequencies left null and keep_nb set to 1. Then it runs refresh on the Swing thread and asserts that nothing is thrown. I'll write one such test for the panel and one for the frame.